The Huffman-style table class used by the predictive image decoder is very hard to read because its names say the wrong thing. The per-length code counts are called "bit lengths". The symbol lookup table is called "decodedPrefix" and the length lookup table "decodedSuffix". The local arrays and counters in the table build have names such as "nextCode", "encodedValue", "b1count" and "validBits" that do not match what they hold. I want names that say what each array and counter really stores, so the decoding logic can be checked and maintained. Decoded output must stay exactly the same.

BitTable reads a header in two passes. First it reads a count of codes for each bit length from 1 up to maxBits into a 32-entry char array. Then it reads that many 8-bit symbols per length, in code order, into `symbols`. The comment above the read method says exactly this. Yet the count array is named `bitLengths`, which suggests a length per symbol. I rename it `lengthCounts`. The loop index `b1count` walks over bit lengths, so it becomes `bitLength`.

The two 4096-entry tables are worse. In the build loop, `decodedPrefix[buildIndex]` gets `symbols[symbolIndex]`, and `decodedSuffix[buildIndex]` gets `(char)bitIndex`, the code length. `decodeSymbol` passes `decodedSuffix` as the `lengths` argument and `decodedPrefix` as `codes`. The reader indexes both with the peeked bits, subtracts the length from `bitCount` and returns the other entry. So one table is a symbol lookup and the other is a length lookup. I call them `lookupSymbols` and `lookupLengths`. The decoder's parameter `codes` is misleading for the same reason, so on that side it becomes `symbols`. That file also has a few redundant casts, such as `(int) value` on a byte and `(char) 66` where `'B'` is meant. Cleaning those up fits the same readability goal, as long as every value stays the same.

Inside the build, `nextCode` (257 entries) is filled with `(char)bitIndex` for each symbol and ends with a 0 sentinel, so it holds per-symbol code lengths. It becomes `codeLengths`. `encodedValue` (256 shorts) receives the running canonical code for each symbol, so it becomes `codes`. `encodedVal` is the running code value that is shifted left when the target length grows, so it becomes `code`. `validBits` only counts codes of the current length as they are expanded into the lookup table, so `codeNumber` fits better. One wrinkle is that `encodedVal` is also reused as a plain counter in the loop that fills per-symbol lengths, counting up to `lengthCounts[bitIndex]`. Splitting it into two variables would be clearer, but it would touch the control structure. I keep one variable and only rename it.

I am deliberately not restructuring the odd flag-driven loops (`flag`, `flag1`, `flag2`, `flag3`, the `strictMode` branches). Straightening them would be worthwhile, but it risks changing behaviour in a bit-exact decoder. A pure rename can be reviewed mechanically. The control flow, the array sizes (32, 256, 4096, 257), the `readBits(8, 255)`/`skipBits(8)` pairs and the `mask` computation all stay as they are.

Edge cases to keep intact: when `maxBits` is 0, `lengthCounts[0]` is set to 1, or to 0 under `strictMode`. The build then fills the lookup with `symbols[0]` and a length of 0, so every decode returns that symbol and consumes no bits. `releaseBuffers` must still null all four arrays under their new names. Every reference to the renamed fields has to be updated, including `decodeSymbol`'s argument order: lengths first, then symbols. I should search the project for any other uses of the old field names, which probably exist only in this class.

To test, I decode a set of reference images before and after and require byte-identical pixel output. The set should include one whose tables have `maxBits` of 0 and one that uses the longest code lengths, so both build paths and the full lookup range are exercised. A small unit test on a hand-built table would also pin down the behaviour. It would check that `decodeSymbol` returns the expected symbol and advances the bit position by the expected length.